The widget's event shortcuts show feeding and pumping times that do not match the app. Settings and the home list treat "from the end" as the default calculation method when nothing is saved, but the widget data code defaults to "from the start". The little widget is worse off: it never runs the full status refresh, so its shortcuts ignore the stored setting entirely and fall back to zero. Both widgets' shortcuts should follow the user's saved breast-feeding and pumping calculation method, and use the same default as the rest of the app.

Right now BabyWidgetData keeps two static fields, mBreastCalculateMethod and mPumpingMilkCalculateMethod. Only getBabyStatus sets them, from FEED_CALCULATE_METHOD and PUMPING_MILK_CALCULATE, each with a default of 0. setIntentToShortcut reads them later for its event shortcuts. That causes two problems. First, the default is 0 (start), but Settings and the home list use 1 (from the end), so a fresh install gives different times in the widget. Second, any path into setIntentToShortcut that skips getBabyStatus, such as the little widget, sees whatever the fields last held. Before any such call that is 0, and after one it is a value left over from another widget's refresh.

I could make the little widget call getBabyStatus too. But that does far more work than it needs, and the fields would still depend on what ran last. The simpler fix is to read both preferences from the PREFS_NAME file inside setIntentToShortcut's event branch, after the context is set up and before the shortcuts use the values. I will also change the default in getBabyStatus to 1, so the two readers agree. The comment on the fields claims they only follow the last getBabyStatus call, so it needs rewriting.

Edge cases to cover: nothing saved, which should now behave as 1; the user changes the setting between refreshes, which the shortcut should now pick up on its own. A test should store 0 and 1 in turn, refresh only the little widget, and check that the shortcut time follows the stored method. It should also check that an empty preference file gives the "from the end" result.